The daily-program notification worker decides whether to create its notification channel by comparing the SDK level against the bare number 26. That is harder to read than the named Android version constant. Readability and lint cleanup should leave behavior unchanged, matching the other version checks being tidied across the app.

In WidgetWorkerProgramIkaz, the worker checks that the program name appears in the space-padded list. It then builds a PBilgiClass and gets the NotificationManager. Only when Build.VERSION.SDK_INT >= 26 does it create a NotificationChannel with KANAL, the kitap_sec_activity_11 string and IMPORTANCE_DEFAULT. The literal 26 works, but it hides intent and lint flags it. I'll replace it with Build.VERSION_CODES.O, which has the same value, so the >= comparison and the branch stay exactly as they are.

Elsewhere in the same cleanup, the SDK check against 24 becomes VERSION_CODES.N, a literal 0 mode becomes Context.MODE_PRIVATE, and redundant casts go away. Here I touch only the condition. Channel creation, the PendingIntent and everything after it remain as written. This is a constant swap, so no new test is needed. At most, a check that the channel exists on API 26+ and that devices below it skip creation without crashing would pin the unchanged behavior.